When the login request fails, for example through a network error or an HTTP error status, the login screen gives the user no feedback at all. The user taps sign in and nothing happens, with no message and no hint to try again. A failed login request should show "Request failed, please try again" so the user knows to retry. This behaviour should be covered by a test.

Right now the response listener in LoginPresenter has an empty onError(ANError), so any network or HTTP failure is dropped silently. The response handler is in a similar state: when parsing the reply throws, the catch block only prints the stack trace. In both cases loginView never gets a callback and no toast appears. I want both paths to call loginView.onLoginError("Request failed, please try again"). I'm reusing the existing login-error callback rather than adding a new view method, so the failure reaches the screen the same way the other login errors do. The same silent-failure pattern appears in QuestionPresenter and SearchDealerActivity, and I'm fixing those in the same pass.

For the test, I'm extending the existing launcher test in LoginActivityTest. After the nine-digit rejection, I point Constant.Login at a path on the test portal that doesn't exist, type STAFF_MOBILE, click signUp, and wait for the toast "Request failed, please try again". Constant.Login is a mutable static, so it has to be restored in a finally block. Otherwise later tests would inherit the broken URL.